The task code in UserTaskActivity and nearby task-reward screens carries redundant noise around the view model: needless parentheses, casts, and null-safe operators on values that are already typed or non-null. This clutter makes the code harder to read and triggers lint warnings. It should be tidied without changing behaviour.

In UserTaskActivity, calls such as deleteTask and editUserTask in the dialog callbacks, and createMyTask, wrap mViewModel in parentheses. Those parentheses do nothing, because mViewModel probably already has the concrete view model type through the activity's generic base class. Removing them changes nothing at runtime. The same kind of clutter shows up elsewhere. The fragment lambdas cast mViewModel to TaskRewardListViewModel, and that cast is probably unneeded for the same reason. OperateTaskRewardActivity uses ?. and !! on values the compiler already knows are non-null, such as data, task and tv_start_date.

I'm keeping this a pure cleanup, not a restructure. Each cast I drop depends on the declared generic type already giving access to the method. The compiler enforces that, so a successful build is the main check. A test needs to confirm only that deleting, editing and creating tasks still reach the view model as before.